The test suite has two separate helpers for driving the app under Robolectric. The race view tests use one, and the shell tests use another built into their abstract base class. Both start the activity, run frames, tap nodes through the view, find open layers and read private fields. The copies are drifting apart, so a fix or a new ability in one never reaches the other. I want a single shared driver at the top of the test package that both test families use. The race tests should keep behaving exactly as they do now.

RaceTest currently imports get, run and tap from RaceDrive in its own package. It also calls RaceDrive.start(), closeAll(), state(), layer(...), race(level, teach) and go(level, teach). ShellTest, the abstract Robolectric base for the shell tests, has its own copy of most of this. That copy includes a start(Consumer<UserData>) that can launch, apply a setup, save RoleData and launch again, plus launch, run, state, layers, top, tap(XNode), tap(Object, String) and touch. It keeps the last ActivityController in a static field that a @Before method resets to null. The two sets do the same job with slightly different signatures and no link between them.

I plan to lift ShellTest's driving code into a plain public class in com.raldador that is not tied to a runner or screen config. ShellTest will extend it and keep only the runner, the 854x480 qualifiers and the SIGNED_IN setup. That way the shell tests keep calling start, run and tap unqualified and need no edits. RaceTest will import the shared class statically instead of RaceDrive. I'm not keeping both helpers and having one delegate to the other, because that keeps two names for one thing. I'm also not making RaceTest extend ShellTest, because that would pull in a screen configuration and runner that RaceTest may not want.

The methods race and go are really about races. They set the current level, mark tutorial steps 23, 33, 34 and 35 as seen unless a tutorial is wanted, switch to a new GameView, run a tenth of a second and return the current view. So I'll keep them as private statics in RaceTest, with race calling start(null) and then go, rather than putting race-specific logic in the general driver. Every former RaceDrive.start() becomes start(null). I still need to check that the old RaceDrive.start did nothing beyond what the shared start does with a null setup. The shared start clears UserData.upgradeToHome and runs half a second after launch.

The subtle part is the @Before that forgot the previous activity. That hook only runs for ShellTest subclasses, and RaceTest does not extend ShellTest. After the move, a race test could find a controller left over from an earlier test and call pause, stop and destroy on an activity from a different application. Instead of relying on a hook, launch will close the previous activity only when its application is the current RuntimeEnvironment application. A stale activity from an earlier test is then ignored, and a second launch within one test still pauses the first one so its state gets saved. This is what start with a setup depends on.

Beyond this file, RaceDrive should go away once nothing references it. I'll search for other tests that still use it and move them to the shared driver. The shared class also becomes the natural home for helpers such as closeAll, layer, a startHome that closes first-start pop-ups, and a bounded until(...) loop, so both families get them.

The existing RaceTest cases should pin the behaviour down without changing what they assert. Those cases cover story and gold entry from home, the HUD countdown and pixel check, arrows, pause, items and skills, the tutorials, the summary layers and the home showroom. The shell tests must still pass with their unqualified calls. It would also be worth running a shell test and then a race test in the same JVM, to confirm that launch no longer tears down an activity belonging to another test's application.